Geocoded coordinates currently go through a helper in a Base64 codec object, which is an odd dependency for building a plain coordinate value. The geocoding code should build the project's own coordinate type directly from the address. This keeps it readable and cuts it loose from unrelated encoding code.

In geocodeCoroutine, once the Address has both latitude and longitude, the code builds its result by calling Base64Codec.coordinatesOf with the two values as Double.toString text. The result is a coordinate value, and TpmwCoordinates is already imported here. Nothing about encoding is needed, so routing through the codec only adds coupling. I'll call the TpmwCoordinates constructor with the same two strings and drop the common.Base64Codec import. I'm assuming the constructor accepts those two strings and produces what coordinatesOf did, and I still need to check that coordinatesOf did no extra transformation. The hasLatitude/hasLongitude guard and the null path with its "Geocoding returned no coordinates." debug log stay as they are.

The related cleanup also touches MerchantMapLauncher, where the lookup call no longer passes the launcher itself, so I should check the other lookup callers too. A test should geocode an address with 47.5 as latitude, plus some longitude, and confirm the result holds "47.5" and the matching string. It should also confirm that an address missing either coordinate still yields null.